In the add-pet screen, the background routine that saves a new pet to the local database builds its pet object in a local variable called `nodeFriendInfo`. The name looks carried over from friend or node handling and says nothing about what the object holds. Anyone reading or debugging the save path has to stop and work out that it is actually the pet record. Please give it a name that matches what it is. Saving must behave exactly as before: same fields, same values, same database call.

Inside the `run()` body, the code gets a `DataBaseManager` instance and creates an `ObjectPetInfo`. It fills in birthday, name, type, weight, sex, ID, device address, an empty device name, head image, state "0" and the user ID from `SpUtils`. It then passes the object to `db.addObjectNode` inside a try/catch. The type is a pet record, but the local variable is `nodeFriendInfo`, which misleads the reader. That misleading name is the whole problem.

I'll rename the local to `petInfo` everywhere it appears in this block. I'm keeping the rename narrow because the variable is local to the `run()` method, so nothing outside that body can refer to it. Renaming `addObjectNode` to match would be tempting, but it belongs to `DataBaseManager`, so it stays as is. The type name also stays. Every setter call, argument and piece of control flow stays identical. That includes the branch where a null `cateId` becomes "" and the pet type is never set, and the check on `mList` and its MAC address that decides the device address. The empty catch block is also unchanged.

There are no edge cases beyond making sure every reference is renamed, since any reference I miss will fail to compile. No other file needs changes. Beyond a successful build, a useful check is that adding a pet still stores a row with the same field values as before. That matters most for the cases where `cateId` is null and where `mList` has no MAC address.